The styling list adapter resolves its item views through an id holder named R.ViewId, but the item layout's ids are generated under R.id like any other Android resource. Because the names do not match, the view lookups and the resource name put in the "missing view" error do not line up with the layout. This is the same situation as the movie, tag and styling-detail adapters. Row binding should find the frame layout, movie icon, profile image, styling image, height text and name text through the standard resource id class, and keep reporting the first missing view by name.

Today onCreateViewHolder in StylingAdapter inflates staff_start_styling_list_item and walks a nested chain of null checks. Before each ViewFinder.findChild call it sets the local `id` to the view it is about to look up. If a lookup comes back null, that `id` is what the error reports. Every reference in the chain goes through R.ViewId: frameLayout, imageViewMovieIcon, imageViewProfile, imageViewStylingImg, textViewHeight and textViewName. The layout's ids live under R.id, so R.ViewId is an odd holder that does not match what the layout declares. The sibling adapters have the same mismatch, and they are being moved to R.id at the same time.

The fix is to swap R.ViewId for R.id in both places each id appears: the assignment to `id` and the findChild argument. The two must stay paired. If they diverge, the error would name one view while the code actually looked up another. I am not restructuring the nested ifs or the StylingItemBinding construction with its trailing 2. The order of lookups stays the same, so "first missing view" still means the same thing. Each id name must exist under R.id. imageViewStylingImg in particular differs from imageViewStyling, which the other styling adapter uses, so I should confirm that the list-item layout really declares imageViewStylingImg.

Once this is done, nothing in this file should still refer to R.ViewId. Whether that holder can then be removed depends on the other files that are changing, so I need to search for remaining uses. A test should inflate the item and check that all six views are bound. It should also drop one view, for example textViewHeight, and check that the error message contains that view's resource name.